The timer service is hard to read and easy to break. It compares the workout's event type against bare numbers like 5 and 2, so a reader has to know the code table kept elsewhere (0 start, 1 tick, 2 action, 3 round, 4 set, 5 finished) to follow the loop. Its fields are also badly named: a NotificationManager is called `notification` next to a Notification called `note`, and the pending intent is just `pI`. This needs cleaning up without changing behaviour: same notifications, same foreground handling, same finish logic. It is part of a wider readability pass across the app.

Right now the service's tick loop calls `wo.tick()` and then checks `wo.getType()` against literals. It updates the time-left notification unless the type is 5. For any type of 2 or more it resets `alarmCountDown` from `wo.getAlarmLength() / 5` while not done. When the type is exactly 5 it sets `done`, posts "Workout has finished" and leaves the foreground. The numbers only make sense with the code list from the play activity's message handler: 0 start, 1 tick, 2 action, 3 round, 4 set, 5 finished. So "at least 2" means any action, round, set or finish event, and 5 means finished. Neither fact shows up at the place the check is made.

The fields add to the confusion. `notification` holds the NotificationManager from `getSystemService(NOTIFICATION_SERVICE)`, while `note` is the actual Notification. Code like `notification.notify(ID, note)` reads as if one notification were notifying another. `pI` tells nothing about what it holds, and it is assigned twice in the start path, first with FLAG_CANCEL_CURRENT before `startForeground` and then with FLAG_UPDATE_CURRENT.

I'll rename `notification` to `notificationManager` and `pI` to `pendingIntent`. Their uses are all in this class: the setup in the start path, the assignment next to the phone-pause preference, and the three `changeNotifitacion` overloads. For the type checks I'll compare against named codes, `PlayWorkout.DONE` and `PlayWorkout.ACTION`, and update the loop comment to say DONE instead of 5. I need to check whether the workout class already defines those constants. If not, they have to be added there with values 5 and 2, matching the existing table. The play activity is moving to named constants in the same pass (START and PAUSE for its button state, plus framework constants for orientation and action bar options), so the codes should live in one shared place rather than being copied into the service. Keeping the `>=` comparison relies on the codes staying ordered, and ACTION as the lowest of the event codes says that reasonably clearly. Listing every code instead would be noisier and would change the structure of the check.

I'm deliberately not touching anything else. The misspelled `changeNotifitacion` name, the double pending-intent assignment and the deprecated `getNotification()` calls are separate cleanups, and mixing them in would make this harder to review as a behaviour-preserving change.

The edge cases come down to exact equivalence. DONE must be exactly 5 and ACTION exactly 2. If either value drifted, the finished notification or the alarm countdown reset would silently change. The first `changeNotifitacion()` call must still be skipped only on the finished tick, so that "Workout has finished" set with auto-cancel is not overwritten by a time-left update. The `done` guard around tick and countdown stays as it is.

A test should drive the service loop with a workout stub that returns each type code. On type 5 it should check that `done` becomes true, that exactly the finished title and blank message are posted, and that no time-left notification follows. For types 2 through 4 it should check that the alarm countdown is reset. For types 0 and 1 it should check that the countdown is not reset. A small assertion that the named constants equal the documented codes would also catch any later renumbering.